The LastUHC plugin has a public method called `restarutedConfig`, which is a misspelled name. It makes the code harder to read and search. It should be renamed to a clear, correctly spelled name that says what it does, which is reset the config. Behaviour must not change.

The method `restarutedConfig` is called in two places in LastUHC. The first is in the cleanup path, after `wc.deleteWorlds` runs on `uhc` and `uhc_nether` and before `resetPlayers()`. The second is after the whitelist is saved and before the loop over online players. The name is a garbled spelling, and nothing about it shows that the method resets the configuration, which sits next to `resetPlayers`. I rename it `resetConfig`, which matches `resetPlayers` and states the intent. I leave the body and the call order exactly as they are.

The method is public, so other classes in the plugin may call it through `get()` or an instance. I still need to search the project for every remaining `restarutedConfig` reference and update each one, or the build breaks. Because this is a pure rename, no new test is needed. A successful compile, plus a quick game reset showing the config still gets restored, is enough to confirm nothing changed.